When the wedding dress case/venue fragment's view is destroyed and recreated (for example on returning from the back stack), the dropdown filter menu misbehaves. The "适用性别" gender tab may not reappear. The selected-list-ID event gets subscribed again, so one selection is handled more than once. The hotel filter's confirm action highlights the wrong tab index when both the gender and hotel menus exist. After view recreation the menu should rebuild cleanly, each list-ID selection should be handled exactly once, and the hotel tab's selected state should land on the correct tab.

The LiveEventBus subscription for SELECTED_LIST_ID uses `observe(this)`, so it is bound to the fragment's lifecycle, not the view's. It sits in code that probably runs on each view creation. Every recreated view then adds another observer, and one event runs the handler several times. A plain boolean on the fragment that stays set across views, with an early return before subscribing, keeps it to a single registration. I could switch the observer to `viewLifecycleOwner` instead. But the existing comment says the fragment lifecycle is intentional, probably so events are still received while the view is gone. So I keep that owner and only guard against re-registering. The early return also skips whatever follows that subscription in the same function, and I still need to check that nothing else lives there.

`setMealAdapter` and `hotelAdapter` are fragment fields that outlive the view. The typeAttrLoaded observer adds the gender tab only while `setMealAdapter == null`. After recreation the adapter is still set, so the tab and popup are never rebuilt, even though the menu setup has already cleared `popupViews` and `tabTitles`. Nulling both adapters at that same reset point makes "once" mean once per view, and I'll update the comment to say so.

The hotel confirm handler runs inside `if (hotelAdapter != null)` but then tests `hotelAdapter == null && setMealAdapter != null`. That condition can never be true there, so it always picks tab 1. The intent is that tab 2 is the hotel tab when the gender tab (index 1) exists. So I'll check only `setMealAdapter != null`. Tests should recreate the view and then check three things: the gender tab reappears once typeAttrLoaded emits true, a single SELECTED_LIST_ID post triggers one handling, and confirming hotel selections with the gender tab present highlights tab 2, falling back to tab 1 without it.